In Settings, tapping the first row starts an update check and shows a loading view. If an update is found and the user cancels the resulting update dialog with back, the loading view should be hidden. The test suite doesn't cover that path, so a spinner that stays on screen after backing out could go unnoticed.

Only a test is being written here. The first row of the settings RecyclerView triggers an update check against AppConfig.updateUrl, and the fragment exposes a loadingView. The worry is that the visible-to-gone reset happens on the confirm or dismiss path, but maybe not when the dialog is cancelled. Whether it really does in SettingFragment still needs a look. The test will pin that down either way.

To avoid depending on a real network, I'll point AppConfig.updateUrl at a MockWebServer that returns a version JSON with a very high versionCode, so an update is always offered. I'll restore the configured URL and shut the server down in a finally block so other tests aren't affected. The test opens settings, resets the tap guard so the click isn't swallowed, clicks row 0, and idles. It then cancels the latest ShadowDialog, idles again, and asserts that loadingView is GONE. I'm using cancel rather than dismiss because it mirrors backing out, which is the path most likely to skip the cleanup. The test also needs a RecyclerView import.